In the inspection report list, a failed request for a later page hides the whole list and shows the "no reports" tip, so reports the user has already loaded disappear. A first-page load that fails also leaves the pull-to-refresh spinner running. Only a first-page failure should fall back to the empty tip, and the indicator that was actually running should stop.

In `onFailure`, the callback shows a toast and always calls `finishLoadMore()`, even when the failed request was page 1 started by a pull-to-refresh, so the refresh indicator probably never stops. It then sets the result size to 0 and unconditionally hides `reportListLayout` and shows `noReportTipView`. A failed page 3 therefore wipes out pages 1 and 2 on screen. The callback already has `activity.page`, so I can branch on `page==1`: call `finishRefresh()` for the first page and `finishLoadMore()` otherwise. I'll keep the layout swap only for page 1.

I'm leaving `setResultSize(0)` as it is. I'm not sure how the list widget interprets it on a later page, probably as "no more to load", and that needs a check. I also need to confirm that `page` is not already advanced before the request completes, or the branch would be off by one. A test should check that a failure on page 1 stops the refresh and shows the tip, and that a failure on page 2 stops load-more and leaves the list visible.